The console log handler prints every record it receives, ignoring its own level and filter. Its flush also always targets the global System streams, even when it writes elsewhere. Setting a level on the handler should limit output, and flush should reach its real destination.

Today publish sends any record at WARNING or above to the err stream and everything else onward, with no check against the handler's level or filter. A caller who lowers the handler's verbosity still sees fine and finer chatter, such as BasicExecutor's start messages. The fix is the standard Handler contract: return early from publish when isLoggable rejects the record. That covers both the level and any installed Filter, so I don't need a separate hand-written level comparison.

flush currently calls System.out.flush and System.err.flush directly. If the handler writes through getOutStream and getErrStream, which can probably point at other streams, flush never reaches them. I'll route flush through those same accessors, and I still need to check that publish uses them too. A test should set the handler level to WARNING, publish an INFO record, and check that nothing appears. It should then publish a WARNING record and check that it lands on the err stream.